The calculator keeps its primary and secondary password files in a hidden folder on shared external storage. It should keep them in the app's own private file storage instead. Each write should also release its output stream even when the write fails.

Right now Changepass writes pass.txt into a deep hidden directory under Environment.getExternalStorageDirectory(). SecondaryPasswordListener writes secpass.txt into the same place, and MainActivity.readPassword reads both back from there. Shared storage needs a storage permission and is visible to anything else on the device. It also does not go away with the app. I'll switch all three places to getFilesDir(). The listener has no context of its own, so it calls changepass.getFilesDir(). The three places have to change together, or the reader will look in a different spot from the writers. The existing exists/mkdirs checks can stay, since they do no harm on a directory that already exists. Passwords saved under the old path will no longer be found. That probably needs a decision on migration, or an acceptance that users set them again.

While I'm in these write paths, I'll wrap each FileOutputStream in try/finally so close() runs even if write or flush throws. Before, a failure leaked the descriptor before the catch showed its Toast. The same pattern sits in SmartHide and in both Gallery writes, so I'll fix them too. In the second Gallery write, flush and close used to run only in the multi-entry branch; both branches should now flush, and close always runs. A test should save each password and read it back through readPassword from the internal files directory. It should also check that a failing write still closes the stream.